Several single-page activities (direct messages, topics, nearby users, hot statuses, favorites, floor comments) each repeat the same onCreate setup. It consists of the shared layout, the toolbar, the colors, the title, and adding the page fragment only on a fresh start. This copy-paste should live in one place so the screens stay consistent and are easier to change.

Today MessageActivity.onCreate sets the activity_favorite layout, calls initToolbar and setupColors, and sets the toolbar title. The title is the user's screen_name, or the unfollow_direct_message string when no user is passed. When savedInstanceState is null, it adds either ConversationFragment.newInstance(user) or an UnFollowMessageFragment to R.id.container. TopicActivity, NearByActivity, HotStatusActivity, FavoriteActivity and FloorCommentActivity carry the same sequence almost word for word. FloorCommentActivity differs slightly because it uses setTitle instead of setToolbarTitle.

I'll give BaseActivity one helper that takes the saved state, a title string and the page fragment. The activities pass getString(...) where they used a resource id. One catch is that the fragment is now built on every create, including restores, though it is only added when savedInstanceState is null. After a rotation, a test should check that exactly one fragment sits in the container and that the title is right both with and without a user.